The countdown helper leaks when views are rebound or cleared. If a TextView gets a new end time, is re-bound after detaching, or is cleared, its old countdown entry stays in the helper's view map. A finished countdown can also stay there. Each rebind also adds one more attach-state listener to the view. In recycled lists both grow without limit, so memory keeps growing. Changing the map while the tick runs may also fail. Every stale or finished entry should go away, each view should hold only one attach listener, and the map should be safe to change during a tick.

Today `countDownViewMap` is a plain `HashMap` from `CountDownTag` to `TextView`. When a view's tag is missing, has a different `endMsTime`, or is marked `isDetach`, the helper builds a new tag through `ViewTarget.buildTarget` and sets it on the view. Nothing drops the old tag's entry, so the map keeps pointing at the view under a dead key. `clear(TextView)` only nulls the view's tag. The comment there relies on the tick skipping views with no tag, but the map entry and the strong reference to the view stay. When a countdown ends, the tick calls `it.remove()` on its own iterator. That iterator is probably over a collection other than `countDownViewMap`, since the ended entry is not clearly taken out of the map. I will check what `it` walks over, but removing the ended tag from the map explicitly does no harm either way.

The fix for the map is to remove the old tag wherever the code drops one. In `start`, if an old tag exists, I remove it before building the replacement. In `clear`, I read the view's tag and remove it before nulling it. In the tick's finished branch, I remove `viewTarget` next to `it.remove()`. The tag is read back as an `Object`, and `Map.remove(Object)` accepts that directly. If the key is absent, the call does nothing, so a view that was never started is fine.

These removals can happen while the tick is iterating, for example when a view is rebound or cleared from a callback during a tick. With a `HashMap`, that risks a `ConcurrentModificationException`. Switching to `ConcurrentHashMap` gives weakly consistent iteration and safe concurrent removes. I prefer that to copying the map on every tick or wrapping it in locks. It needs no other call-site changes, and the map holds no null keys or values anyway.

The listener leak comes from `buildTarget` registering a fresh anonymous `OnAttachStateChangeListener` on every call. The existing listener already looks up whatever tag the view holds at callback time through `getCountDownTag(v)`, so it carries no per-call state. It can be one shared static instance. Before adding it, I call `removeOnAttachStateChangeListener` with the same instance, which does nothing if it is not yet registered. That keeps exactly one registration per view, however often `buildTarget` runs. I will update the doc comment that currently says each call adds another listener.

Tests should pin these cases down. Starting the same view repeatedly with different end times leaves one map entry and one attach listener. `clear` removes the entry. A countdown that reaches its end disappears from the map. Clearing or rebinding a view while a tick iterates throws nothing. Detach and reattach still flip `isDetach` on the current tag.